The exhibition contact book screen calls `getExhibitions` on the shared API client. That name no longer lines up with the client's current method names, which have been renamed across the app to follow the backend's endpoint naming. Exhibitions still have to load, page and filter as they do today.

`fetchExhibitions` calls `YemaiApiClient.getInstance().getExhibitions` with industry, area, keyword, date, the current page and a fixed batch size of 10, and passes a `DefaultCallback<ExhibitionListEntity>`. The client's methods are being renamed throughout the app to match what the server calls each endpoint. Other callers are moving at the same time, for example `queryPayOrder` to `getPayOrder` and `quitGroup` to `exitGroup`. For this screen the matching name is `getExhibitorList`. It probably takes the same arguments and returns the same entity type, so this is a rename at the call site only.

I am keeping the argument order, the batch size and the error handling (on error the adapter is told there is no more data) exactly as they are. No wrapper or alias is needed, because every caller moves together. I still need to check that nothing else uses the old `getExhibitions` name and that the parameter types of `getExhibitorList` match. A test should confirm that filtered loading and load-more still request the correct page with size 10.